The booking detail screen in the pay module no longer builds against the code around it. The room number model lives in the pay module's own models package now, and the screen's layout binding has a different loading view. The view model exposes its error message, FAQ and booking room id in different shapes. The FAQ section view and the call choice dialog take their inputs differently. The screen needs to compile and behave as before: loading, restriction modal text, FAQ, chat and call tracking. Tests also need to be able to reach the no-ellipsis modal.

The booking detail activity is written against APIs that have moved. It imports RoomNumberModel from the core mamipay models package, but the pay module now owns that model under com.dormelor.pay.models. It toggles binding.mamipayLoadingProgressBar on isLoading, but the layout's loading element is now binding.loadingView, which the owner room number screen also uses. Each of these is a compile break rather than a behaviour change, so my aim is to adapt the call sites and keep the screen's logic where it is.

The error path is the one with a visible effect. The restriction modal sets subtitle = errorMessage.title, which suggests the observed error used to be an object. It now probably arrives as plain text, so the subtitle takes the message directly. I keep the guard around it unchanged: a new DefaultModalCV is created only when the existing restrictionDialog is not both resumed and visible, so modals still do not stack. The right button text and its empty click listener also stay the same.

The FAQ section used to read a viewModel.faq property and hand the whole object to faqSectionCV as faqSection. The view model now offers getFAQ(), and the section view's bind block takes title and faqList separately. I map those two fields across instead of adding an adapter type. The null check stays: when getFAQ() returns nothing, the section is left unbound, as before.

The chat button passes bookingModel.roomId to openChat. roomId is no longer a String on BookingModel, so I convert it at the call site. One edge case needs a look: if roomId is nullable, toString() yields the text "null" rather than failing. I should check whether openChat copes with that, or whether a missing id can occur at all on this screen. CallChoiceDialog has moved from setter functions to assignable properties, onClickWhatsapp and onClickCall. The tracking calls inside them stay the same: PHONE_NUMBER with WHATSAPP or CALL.

modalWithoutEllipsis loses its private modifier so tests can inspect it, much as restrictionDialog is already reachable and marked @VisibleForTesting. I would prefer the same annotation here for consistency. The owner room number activity changes in step with this, importing RoomNumberModel from the core mamipay package itself. So which RoomNumberModel is used where needs checking, and any other usages of the old import in this module probably need updating too.

Tests should pin down that isLoading true shows loadingView and sets the swipe refresh to refreshing, and that false hides both. The restriction modal's subtitle should equal the emitted message string. Tests should check that the FAQ section receives the title and list from getFAQ() and stays unbound when it returns null. They should check that tapping chat passes the id as a string, and that each call-dialog callback fires its matching tracker event. A test should also assert on modalWithoutEllipsis directly where the no-ellipsis flow is exercised.